The names in SizeRounder describe the wrong thing. The byte that picks between FloatSize and PackedSize input is called an orientation, and a local copy of it is called a rotation, yet nothing here rotates. The rounded results are called minStable and minStableSize. The rounded dimensions are called wFinite and hFinite, and the raw maximum-width and maximum-height fields are called widthPrecision and heightPrecision. Anyone reading or debugging this collector is misled about what it computes. The names should match what each value holds, and behaviour must stay exactly the same.

SizeRounder is a FlowCollector that wraps a downstream collector and holds one byte. When that byte is 0, each incoming value is a FloatSize. The packed unspecified constant maps to SizeRange.unspecified. A size whose width and height are both at least 0.5 becomes a SizeRange of rounded pixel values, and an infinite or NaN dimension becomes PixelValues.undefined instead. Any other size gives null, and nothing is emitted. For any other byte value, the input is a PackedSize. The collector pulls two bit fields out of it, each stored plus one, and takes one off each. If either is zero, nothing is emitted. Otherwise it emits a SizeRange built from the packed maximum width and height, or undefined where a maximum is missing.

The logic is fine. The trouble is that the names point somewhere else. "orientation" and "rotation" suggest geometry, but the byte only says which input type to expect, so I'll call it kind, and call the local inputKind. "minStable" and "minStableSize" suggest a minimum, but one is a rounded size and the other is built from maximums. They become roundedSize and maxSize. "wFinite" and "hFinite" name a check rather than the result, so they become roundedWidth and roundedHeight. "widthPrecision" and "heightPrecision" are really the raw maximum-width and maximum-height fields, so they become rawMaxWidth and rawMaxHeight. I'll also rename the constructor parameter target to downstream, so it reads well next to delegate, and reword the comment from "Orientation 0" to "Kind 0".

I could have kept the public names and renamed only the locals, which would leave callers alone. But the property and constructor parameter are where the wrong meaning starts, so keeping "orientation" there would leave the main source of confusion in place. I still need to check every caller that reads the orientation property or passes target or orientation as named arguments, because those references break when the names change. Positional construction keeps working. Nearby code is getting the same treatment. For example, the fling-related holder's parameters become onRemainingDistanceUpdated and continuation, and the velocity limit becomes maximumVelocity. So this fits a wider effort to make names honest.

No branch, bound or constant changes. I am keeping these exactly as they are: the 0.5 thresholds, the unspecified sentinel 9205357640488583168L, the shift-dependent bit positions and widths, and the minus-one adjustment. The edge cases are unspecified input, sub-half-pixel sizes, infinite or NaN dimensions, and zero packed maximums. Each must behave as before. Emitting nothing on null is the main behaviour a careless edit could break.

Tests should fix the behaviour in place so the renaming stays behaviour-neutral. For kind 0, an unspecified FloatSize should emit SizeRange.unspecified. A size with one dimension below 0.5 should emit nothing. An infinite width should come out as the undefined pixel value, and finite dimensions should be rounded. For a non-zero kind, a PackedSize with a zero maximum width or height should emit nothing, and a valid packed value should emit its maximum width and height. The existing tests probably cover some of this already, and they should pass untouched apart from any named-argument references.